The text-cell menu item still uses the old session accessors: `getConfig()`, `getCellPhoneSetting()`, and a `config` fallback. The session and event model has moved to config info, speaker-phone roles and a person object. The item should work against that model and apply the same number-visibility rule as the call item.

Today `isAccessRestricted` in `TextCellMenuItem` works in two steps. If there is a presenter, it asks for the presenter's cell phone, passing the account role and the event's boost cell-phone setting, which it reads through `sessionData.getConfig()`. If there is no presenter, it falls back to `config.getCellPhone()`. The item is restricted when the resulting number is empty. The same lookup is being moved to `getConfigInfo()` and `getSpeakerPhoneRoles()` in `TextCellClickListener`, `CellPhoneMenuItem` and `CellPhoneClickListener`, and their fallback becomes `person`. I'll mirror that exactly so the menu's enabled state and the click behaviour always agree.

The logic stays as it is. The presenter check still comes first, then the person fallback, and with neither the item stays restricted. The owning class probably needs a `person` field where `config` was; that still needs a look. The comments that mention "config" are now stale. A test should cover three cases: a presenter whose roles hide the number gives restricted; a person with a cell phone gives unrestricted; neither gives restricted.